In RemoteControlComputersModel.parseJSON, the default Json instance is copied into a one-use local variable before decoding the raw string. This adds noise without purpose. The decode step should read directly and clearly, with parsing behaviour left exactly as it is today.

Right now parseJSON assigns the default Json object to a local `json` and then calls decodeFromString on it once to get a JsonObject. The alias adds nothing. It is the same default instance, so I can call Json.decodeFromString directly and drop the extra line. The comment above the decode still describes what happens, so it stays.

The code suggests another route: the following line already uses Utilities.json, so I could route this decode through that instance too. I am not doing that. Utilities.json may carry a different configuration, such as leniency or other settings, and that could change which strings parse at this step. Keeping the default Json makes this a purely cosmetic edit. A test should confirm that a valid computers payload still produces the same pageDetails and computers list as before.